The profile screen's activity declares a number of fields that nothing uses. They include a second GPS tracker, a misspelled second country picker, a duplicate set of name and contact strings, a user-type string, full-mobile strings and a work country-code temp string. They clutter the class and make the real state hard to follow. Remove them and leave behaviour unchanged.

The activity keeps its profile state in the st_* strings, such as st_fname, st_email and st_workno. Next to them is a parallel set of fname, lname, email, mobile, workno and comp_name that probably duplicates them and is never read. There is also st_usertype, even though res_usertype is what holds the user type. On top of that there are leftovers from an apparent second-picker design: myGPSTracker2, the oddly named myPicke2r, st_full_mobile, st_full_mobile2 and temp_workctrycode. The second-row UI fields (myCountryCodeLAY2, myCountryCodeTXT2, myFlagIMG2, myFlagStr2) look used, so I keep them. I also keep tempworknum and temp_workmobilealone.

The change only deletes declarations. Before I delete each one, I search the whole class, including anonymous listeners, runnables and handlers, to confirm it has no reads or assignments. If any of them is still referenced, the class will not compile, so a clean build is the main check. Any name that turns out to be in use stays, or its use gets moved to the matching st_* field. I don't rename anything else. No new test is needed; a build plus a manual pass over profile load, update and the country-code pickers should show that behaviour is the same.